Several Robolectric test classes for the mission screens each keep their own private copies of the same helpers: finding the step shown inside an opened mission, tapping a toolbar action on it, and idling the main looper. The copies have drifted. Some tap the action without checking that it is shown. The tests should share one version, so every test taps toolbar actions the way a user does.

MissionsTest has private step and tapAction helpers. step looks up the fragment in container_question_frame of the shown fragment's child manager. tapAction idles the main looper through ShadowLooper, finds the item on the toolbar menu, asserts it is present and visible, and clicks its action view. CheckInTest and MediaStepsTest each keep the same step lookup. Their next() reaches into the toolbar and clicks action_next with no visibility check, and each has its own idle() over the main looper's shadow. This duplication is why the behaviour drifted.

I'll move step, tapAction and idle into AppTestBase as protected static methods. tapAction there calls the shared idle() and keeps the "action shown" assertion. MissionsTest then drops its copies along with the Toolbar and MenuItem imports. waitForStep still calls step, now inherited. The other two classes route next() through tapAction and lose their Looper and Toolbar imports. One thing to watch is that the check-in and media tests now also assert the next action is visible. If one of them clicked a hidden item, it now fails loudly, which is what we want. The existing tests stay unchanged and should pin down the shared behaviour.